MainActivity is hard to read and maintain because several public fields have names that don't match what they hold. The tone engine is called `callHelper`, the audio-device event stream is called `ringtoneHandler`, the vibration controller is called `audioSession`, and the ringtone preview player is called `channelHolder`. The code around them also carries casts that don't need to be there and unused local references to the telecom manager singleton. I want the names to describe what each field is and the noise removed. Behaviour must stay exactly the same: the same platform channels, the same activity-result handling, and the same teardown order.

Today `configureFlutterEngine` wires several helpers onto the messenger. A `ToneEngine` handles "renvevex/call_tones", a `VibrationController` handles "renvevex/vibration", a `PreviewPlayer` handles "renvevex/ringtone", and a `ChunkTask` is the stream handler for "renvevex/audio_device_events". The fields that hold these objects have misleading names. Anyone reading `onDestroy` sees `ringtoneHandler.onCancel(null)` and `audioSession.stopVibration()` and has to look up the types to learn what is really being torn down. I will rename them after what they hold: `toneEngine`, `audioDeviceEvents`, `vibrationController` and `previewPlayer`. `speechHelper`, `callEventSink` and `eventSinkHolder` keep their names for now.

The second problem is the casts. `onActivityResult` casts `player.handler` to `Handler` and `player.pendingResult` to `MethodChannel.Result`. `onDestroy` casts `eventChannel` to `EventChannel` and `methodChannel` to `MethodChannel`. The call-action switch casts `TelecomRingManager.connections.get(callId)` to `PeppyConnection`. Those casts are only needed if the fields and map are declared loosely. So dropping them here depends on the declarations in `PreviewPlayer`, `ChunkTask`, `ModelOptions` and `TelecomRingManager` carrying the concrete types. That is the other half of this work, and I need to check each of those classes so this file still compiles. Once `player.handler` is typed, the `android.os.Handler` import in this file is probably unused and can go. The `(double)` cast on a `doubleValue()` result in the max helper is redundant on its own.

In three places the code assigns `TelecomRingManager.INSTANCE` to a local (`telecom`, `telecom2`) that is never read. It then reaches `channel`, `tapCallIds` and `connections` statically anyway. Those locals only suggest a dependency that isn't there, so I'll drop them and access the static members directly. In the decline branch I'll rename `conn2` to `conn`. Each case already has its own braced block, so the name doesn't clash with the accept branch.

I considered a wider cleanup, such as renaming `eventSinkHolder` or collapsing the one-line vibration teardown into a helper method. That would mix structural changes into what should be a pure rename. It would also make the change harder to check against behaviour, so I'm keeping the scope narrow. The teardown order in `onDestroy` stays as it is: tone engine, then audio device events, then vibration, then the model options channel, then the preview player, then clearing `TelecomRingManager.channel`.

The main risk is that these fields are public. Another class may read `MainActivity.callHelper`, `channelHolder` or the other old names, for example a service or receiver that reaches the activity instance. I need to search the project and update every reference, or the build breaks. Because only identifiers and casts change, nothing observable from the Dart side should differ. The channel name strings are unchanged, the 21065 request code is unchanged, and the cancelled result map still carries "ok" false and "reason" "cancelled".

Tests should pin that equivalence down. Each of the four channels should still get a handler after engine configuration, and each should be detached and nulled after `onDestroy`. `onActivityResult` with request code 21065 and a cancelled result should deliver the "cancelled" map to the pending result. With `RESULT_OK` and a data URI, it should post work to the player's handler instead. The "accept" and "decline" actions should still call `onAnswer` and `onReject` on a registered connection, and fall back to the manager when none exists.